The draw-publishing step in dispatch still speaks the app's own stream and draw types, while the neighbouring emit, save and submit steps now speak Compose's interaction types. Publishing should emit a Compose press release so the whole dispatch flow uses one event model.

Right now `DrawPublishLambda` holds a `DrawStream` and a `SavedDraw`. When invoked, it wraps the draw in `Published` and emits it through `viewModel.collector`. The sibling lambdas are switching to `MutableInteractionSource` and `PressInteraction.Press`. The submit path already maps `Published` to `PressInteraction.Release` and `Unpublished` to `PressInteraction.Cancel`. This class is the odd one out, so anything that builds it alongside the others probably no longer type-checks.

I'll follow the same mapping. `viewModel` becomes a `MutableInteractionSource`, `draw` becomes a `Press`, and invoke emits `PressInteraction.Release(draw)` directly on the source, since there is no separate collector field anymore. I'm keeping the property names `viewModel` and `draw` so the change stays small and matches `DrawEmitLambda`. I'll reword the doc comment so it still says this class only ever wraps the press as a release and never emits a cancel.

Callers that construct this class with a `DrawStream` and a `SavedDraw` still need a look and an update. A test should collect the source's interactions, invoke the lambda once, and check two things. First, that exactly one `Release` arrives. Second, that its `press` is the same instance that was passed in.